The script editing screen and its text watcher decide between Custom, History and Auto behaviour by comparing an integer `fromType` extra. The launching fragment, the activity and the text watcher each take those ids from a different type. Nothing ties the sender's values to the receivers' checks, so they can drift apart. All three should compare against one shared definition of the source types.

Right now the fragment puts `fromType` into the Intent using `enums.FromType`. The activity branches on `model.FromType`, and the text watcher's `afterTextChanged` checks `AiFromType` from `app.aitool.model`. They probably hold matching ids today, but only by coincidence. If one changes, Custom or History editing could quietly fall into the wrong branch. The watcher is where that hurts: Custom and History share the `maxTextLength` check, only Custom calls `loadBgmRecommendation`, and Auto only reschedules `hideRunnable` while `scriptInput.isEditing`. Keeping three copies and syncing them by hand would leave the same gap. So I point the fragment, the activity and the watcher all at one type, `types.MusicSourceType`, and leave every branch as it is.

Before switching, I need to confirm that `MusicSourceType` exposes `Custom`, `History` and `Auto` with an `id` field. Its ids must also line up with what the old types used, because any stored or passed-in values probably depend on them. Other users of the three old types still need a search. A test should start the activity with each id sent by the fragment and check that the watcher takes the matching branch. In particular, only the Custom path should trigger the BGM recommendation once the limit is reached.